In the contacts screen's letter-sorting helper, `loadData` copies each contact into a local variable called `interviewsBean`. The name is misleading: it suggests interview data, but the variable holds a `ContactsBean`. Readers can easily mistake what the loop builds. The variable should have a name that matches the contact it holds. Behaviour must stay exactly the same.

Today `loadData` walks `mlist` and makes a new `ContactsBean` for each entry. It copies name, friend id, me, phone, perfect_information and user_head. It then converts the name to pinyin with `PinyinUtil.getPingYin` and takes the first character, uppercased. If that character matches `[A-Z]` it becomes the bean's letter, otherwise `#` does. The bean is added to the result list. The only problem is the local name `interviewsBean`, which is probably carried over from an interview list. It has nothing to do with contacts and makes the method harder to read next to the rest of the fragment.

I'll rename it to `contactsBean`, which matches the type and the method's purpose, and change every use inside the loop body. The variable is local to the loop iteration, so nothing outside the method refers to it and no other file needs to change. I'm deliberately not touching the logic here. That includes the `substring(0, 1)` call that would fail on an empty pinyin string, and the redundant second `toUpperCase`. Mixing those in would turn a rename into a behaviour change. Existing behaviour should hold: letters A–Z for Latin-initial pinyin, `#` otherwise, with the same field copies. A test over a mixed list would pin that down before and after.